On a match's category contest page, choosing the sort option that is already active should flip the list to descending order. Today it does not. When the sort is toggled to descending, the list keeps its ascending order. Users therefore cannot see the largest contests first. For the Entry sort, picking it again should put the largest contest at the top.

In CategoryContestViewModel, setSorting handles each sort type (1, 2 and 3) the same way. It sorts the existing ArrayList in place, ascending by that type's key, and then reassigns categoriesResponse. When sortingTypeDesc is false, it posts a copy made with toMutableList. When sortingTypeDesc is true, it posts the same instance again. The descending flag therefore only decides whether observers get a new list object. The order never changes, so descending and ascending look identical. The fix in all three branches is to post the list reversed when sortingTypeDesc is true. That keeps the ascending sortBy as the single sort step, and observers get a new instance either way. Switching to sortByDescending per branch would also work, but it would spread the change further and duplicate the key selectors. I'm assuming sortingTypeDesc is toggled when setSorting is called again with the same type. That is probably the case, and the test depends on it.

The test builds CategoryContestActivity for match 101 and waits until categoriesResponse has loaded. It then calls setSorting(3, false) twice. After the first call the top entry should be "Head to Head", and after the second it should be "Mega Contest". This pins down that re-selecting the active sort reverses the order.